In Chinese, the registration form can be submitted with no country picked. The country label then reads the translated "Select" text, not the English word, so the "please select country" alert never appears. The form should refuse a missing country in both languages, just as it does after a country is deselected.

Right now checkForValidations treats the country as unchosen only when tv_country trimmed equals the literal "Select". The reset and deselect path writes that literal. languageTrans sets the label from R.string.select instead. In English the two probably match, but in Chinese the label reads "请选择". The check falls through, and registration goes ahead without a country. I could make languageTrans write "Select" too, but then the Chinese screen would show an English word. I could also change reset to use the resource, but the existing test expects "Select" after deselecting. So the simplest fix is to accept either value: the literal or resources.getString(R.string.select). I'll update both comments so they describe the two sources.

The test should switch to Chinese and confirm the label reads "请选择". Pressing done should then raise the select_country alert. Deselecting India should set "Select" and raise the same alert. Exactly two dialogs should appear, and no user should be created.